The fragment that hosts the Compose-based My Topics screen is named MyTopicsContentFragment2. The "2" suffix says nothing about what the class is and is easy to confuse with the original content fragment. It should have a descriptive name that says it is the Compose host, and every reference, including the navigation route, should agree with it.

Right now the "my_topics/topics" destination in addMyTopicsDestination is registered with fragment<MyTopicsContentFragment2>. The comment in myTopicsScreen also names that class as the one that removes, in onDestroyView, the nested fragment hosted by the inflated ViewMyTopicsContentBinding layout. The numeric suffix is probably a leftover from a side-by-side rewrite. It hides the fact that this fragment wraps Compose content. I'm renaming the class to MyTopicsComposeFragment rather than giving it a generic name, because that name states its role.

Behaviour should not change. The route string "my_topics/topics" and the onboarding destination stay as they are, so deep links and navigate calls keep working. Beyond the import and the fragment<> type argument here, I'll update the class declaration and the comment in myTopicsScreen. The XML layouts behind ViewMyTopicsContentBinding and ViewIds still need a look, because any fully qualified android:name reference to the old class would break at runtime, not at compile time. A test should check that navigating to "my_topics/topics" produces an instance of MyTopicsComposeFragment.